When the source language is set to auto-detect, changing the target language and pressing translate again does not produce a new translation. The target language seems to be ignored for auto-detected text. Auto-detect should translate into whichever target is selected, just like a fixed source language does.

In the translate click handler in ActivityText, `langPair` is built with a conditional expression. Because `+` binds tighter than `?:`, the expression reads as "auto" when `srcLangIndex == -1`, and otherwise as source key plus target key. In auto mode the target key from `languageKeys.get(tgtLangIndex)` is never appended, so `langPair` is the bare string "auto" whatever target is chosen. The skip check right below compares `langPair` with `lastLangPair`. With the same text and a visible `targetCard`, a target change is therefore treated as a repeat and the handler returns early. Wherever else `langPair` is used probably also lacks the target, which I still need to check.

The fix is to put parentheses around the conditional so that the target key is always appended. The result is "auto" plus target, or source plus target. I prefer this to splitting the logic into an if/else because it keeps one expression and changes nothing else. The `srcLangIndex != tgtLangIndex` guard stays as it is. A Robolectric test should pin down the case where auto source is used, the same text is translated into one target, then the target changes and the text is translated again. That second run must issue a new request and show the new translation instead of being skipped.